Presenters such as the family detail screen reach the WebSocket manager through a call named as if it flushes handlers. That misreads as clearing, and could drop other presenters' socket subscriptions. Presenters should use the shared manager plainly, affecting only their own class's handlers.

Right now FamilyDetailPresenter registers for "family" pushes in its constructor, and unregisters by class in onDestroy after super.onDestroy(). Both go through WebSocketManager.flushHandlers(). Many other presenters use the same pattern for "chat", "dialog", "order", "interaction" and "voice_room". The name suggests that getting the manager also clears its handler table. If it really does, every new registration can wipe handlers that other live presenters still depend on. If it does not, the name still hides what is going on. I still need to check what flushHandlers does inside WebSocketManager before I settle on which is true.

I will switch every call site to WebSocketManager.getInstance(). That is a plain singleton accessor, so register and unregister act only on the key they are given. Adding another clearing wrapper next to it would not fix the confusion. The register arguments and the place of unregister in onDestroy stay as they are. Every presenter using flushHandlers must move over, including ones not in this file.

A test should register two different presenter classes and check that both keep getting their commands. It should also check that unregistering one class leaves the other's handlers alone.